When fetching vendor reviews, the download stream leaks if sniffing or reading the body fails. For example, a truncated or corrupt gzip body throws before the stream gets closed. The connection should always be released, whether reading succeeds or fails, so repeated failures don't pile up open streams.

In doInBackground I wrap the download in a BufferedInputStream. I mark two bytes and peek for the gzip magic 0x1f 0x8b, then reset. I read the body through a GZIPInputStream or the raw stream, and only after that call AppUtils.closeStreamQuietly. Any exception along the way skips the close and jumps to the outer catch. That includes the GZIPInputStream constructor rejecting a bad header, readStreamToString failing midway, or reset failing. The result is an abandoned stream. The cause is just ordering: the close sits on the success path only.

I'll move the sniff-and-read into an inner try and put closeStreamQuietly in its finally. `data` is declared outside so saveReviews and the JSONObject parsing stay after it, unchanged. I prefer this over try-with-resources because the class extends AsyncTask, and that construct probably depends on the project's minimum API level. It also keeps the existing quiet-close helper. Closing the outer buffered stream should release the underlying download stream; the gzip wrapper probably doesn't need its own close. A test should feed a stream whose body is truncated after the gzip header and assert that close was still called.